MainActivity starts its page downloads in a cluttered way. Each time it kicks off a DownloadHome, DownloadCommonNum, DownloadPrev or DownloadDream task, it first stores the task in a throwaway local with an unclear numbered name such as dh1_obj or dp2_obj, then calls execute() on it on the next line. This happens in the network-restored path, in onCreate, in every navigation branch and in refreshAllPages. The clutter makes these paths harder to read and compare. Behaviour must not change: the same tasks start in the same order, and the pages show and hide exactly as they do now.

Right now every place that loads a page builds a task object, puts it in a local variable, and calls execute() on the next line. The locals are named dh1_obj, dc1_obj, dp1_obj, dd1_obj, and in refreshAllPages dh2_obj through dd2_obj. The numbering is unclear and carries no meaning. Nothing reads any of these locals after execute(). No result is fetched through them, no cancel() is called, and they are never stored in a field. They are pure ceremony.

The cleanup is to start each task inline with new DownloadHome().execute() and its siblings. I considered pulling out a helper that starts the right task and sets the four page visibilities together, because the visibility blocks repeat a lot. That would be a bigger change, though. The branches differ in which page they show, and the dream branch sets common and home before dream, so the order of the calls is not even uniform. I want this pass to stay small and mechanical, so I leave the visibility calls untouched.

The ordering has to stay the same. In refreshAllPages the comment says execute() runs AsyncTasks one at a time on a shared background thread, so the four downloads happen in sequence: home, common, previous, dream. Inlining keeps exactly that call order. One small wrinkle is that dh2_obj was created above the comment and executed below it. Once inlined, the comment sits directly above the four calls, which reads better and still describes them accurately. In onCreate, in the network-restored path and in each navigation branch, execute() still comes before the visibility changes, just as before.

Edge cases are minimal. AsyncTask instances can only execute once, and each call site already made a fresh instance, so that property holds. Whether a local was kept makes no difference to the task: an AsyncTask that is running isn't kept alive by the calling method's stack frame, because the executor holds a reference to it until it finishes. Each Download class probably fills its views from onPostExecute, which is the same regardless of how it was started. It is worth a quick check that no Download class has a constructor with side effects that depended on being created earlier, such as DownloadHome in refreshAllPages being created above the comment. Creation and execution are adjacent statements with nothing meaningful between them, so I don't expect any.

Nothing else in the file has to change, and since the locals were method-scoped, no other file can refer to them. I should search the class once for any leftover reference to the removed names, in case one sits in a part I haven't edited. The compiler would catch it anyway.

For testing, this is a behaviour-preserving refactor, so a test should pin down that each navigation item starts its matching download and leaves exactly one of the four page containers visible. It should also check that refreshAllPages starts all four tasks in the order home, common, previous, dream. If no instrumentation tests exist, a manual run through each drawer item, plus the offline-then-reconnect flow in onCreate, covers the same ground.